Leaving the photo inpaint screen while an inpaint is still running can crash the app. The activity tears down the native inpainter as it is destroyed, even if a background inpaint job is still loading images or running on that same instance, and the job's result can still be delivered after the screen is gone. An open thickness popup may also be left attached to a dead window. Closing the screen mid-operation should be clean: no native crash, no late callbacks into the destroyed activity, and no leaked popup.

Right now onDestroy calls inpainter.unInitialize() straight away on the main thread. The inpaint work runs in a map step on Schedulers.io() that calls loadInputImage and related native methods on the same instance, with nothing coordinating the two threads. If the user backs out during a run, the native side can be torn down underneath an active call. The Observable is also fire-and-forget, so its main-thread result can still arrive after destroy, and the thickness window is never dismissed there.

I will keep the Subscription from the inpaint chain and unsubscribe it in onDestroy, so nothing is delivered back to a dead activity. Unsubscribing does not stop a native call already in progress, though. So the whole body of the map function will run inside a lock on the inpainter, and it will return null early when a volatile inpainterReleased flag is set. onDestroy sets that flag, then hands the inpainter to an io-thread job that takes the same lock before calling unInitialize. I do not block the main thread waiting for the lock, because a long native call would freeze the UI during teardown. A job queued but not yet started sees the flag and skips the native calls. I will also call dismissThicknessWindow() in onDestroy.

A test should destroy the activity while an inpaint is in flight. It should confirm that unInitialize runs only after the native call returns, that no result reaches the UI, and that a queued job whose lock is taken after release makes no native calls.